On the after-chat screen, a user who has more than three badges sees no badges at all, while users with one to three badges see them normally. The screen should instead show the first three badges, so users with more badges don't lose their badge display entirely.

The badge block in AfterChatActivity switches on badges.size(), and the cases fall through on purpose. Three badges fill badge3, badge2 and badge1 from indices 2, 1 and 0, and two badges fill badge2 and badge1. When the list has more than three entries, no case matches, so every badge view keeps whatever visibility it had before. That is why users with many badges see nothing. The code only has three slots, so the sensible result is to show the first three badges.

The smallest fix is to switch on Math.min(badges.size(), 3). A size of four or more then takes the case 3 path and falls through as before, using indices 0 to 2, which are always valid. Adding a default branch or rewriting the block as a loop would also work, but either would touch more code than needed. I'll also update the comment so it describes the new behavior. A test should cover sizes 1, 2, 3 and 5, and check that five badges show the first three icons.